Printing one packed field currently formats a whole throwaway event and cuts the type and name out of the resulting text. That is wasteful and breaks if the event layout changes. Each field line should get its type and name text straight from NativeFormat's own rules, with identical output.

Today appendField builds a one-field NativeEvent named "x", runs NativeFormat.format on it at indent_level, then takes the text from just after the first newline up to the first " = ". That relies on two guesses about the formatted output: that the header takes exactly one line, and that the first " = " ends the field's name. It also formats the field's value only to throw it away. NativeFormat already has appendType, which writes the indent and the type, and appendName, which writes a space, the name and one "[]" per sequence rank. They are private. Making them package-private lets me call them directly at indent_level + 1. Copying their logic into this class would let the two drift apart.

For the boolean argument to appendType, I still need to check what it controls and confirm that true gives the same indent the event path produced. Its comment says a field that is none of primitive, sequence or struct writes nothing, not even the indent. The old path may have printed such a field differently, so that case needs a look. Tests should pin the output to the old output for a primitive, a rank-2 sequence (" x[][]"), and a struct, each at more than one indent level.